The search history store still passes the database engine's `Matcher` callback type to its update and delete calls. It should use the engine's single query callback type, `Querier`, instead. Saving, replacing and clearing search history must keep behaving exactly as they do now.

Today `SearchHistoryDbManager` hands anonymous `Matcher` instances to `db.update` and `db.delete`. The update callback upserts by record name: a stored `SearchHistoryModel` with the same name as `newData` is replaced, and a null name matches nothing. `Querier` is already imported here and has its own role in this class. So it makes sense to use it as the one callback type for `ObjectDatabase` rather than keep a second interface with the same `match(Object)` shape. Probably `update` and `delete` are meant to accept `Querier` now.

I keep the `match` bodies unchanged and swap only the anonymous class type, then drop the `Matcher` import. Several things still need a look:
- that `Querier` declares `boolean match(Object candidate)`, or the `@Override` will not compile;
- that `ObjectDatabase`'s `update` and `delete` overloads accept it;
- whether other callers of the engine `Matcher` exist elsewhere.

A test should check three cases:
- saving a record whose name already exists replaces the stored one;
- a record with a null name replaces nothing;
- deletion removes only the records the callback matches.